Callers of the shared JSON helper use oddly suffixed variants (the "2" versions) for parsing and serializing. Every caller, including the reception paging callbacks and the request client, should go through one consistent pair of helper methods, so there is only one path to maintain.

QueryPageCallback parses the paging response with fromJson2 into ReceptionQueryPageBean. It also logs the accumulated list with toJson2 before appending the new page to the adapter. The same suffixed calls appear in ReceptionPageQueryCallback, in ApiClient's request logging and BaseBean parsing, and in the invite and communication-style screens. The unclear "2" suffix suggests a duplicate code path. I am moving every caller to the plain fromJson and toJson names so the helper exposes one entry point. I still need to check in JsonUtil that the plain methods serialize the same way, for example in null and number handling.

The change has to cover every call site, not only this callback, or the suffixed methods cannot be removed later. Two cases need a test: deserializing into Map.class in BasicsInviteActivity should keep the same key and value types, and the paging callback should still check getCode against successCode and append rows as before.